Settings tests each have to clear first-start state themselves before they can get to the page. Depending on process-wide state left by earlier tests, they close the welcome coins' popup or answer Zéro's intro first. That makes them fragile and order-dependent. Launching a session should, by default, start past these first-start screens, so the tests only exercise settings.

Right now the settings tests prepare first-start state by hand. job58_settingsFromTheProfileTabKeepTheChoices clears the "welcomeCoins" marker, then waits and taps OK to close the coins popup. job58_aSectionsRowsAreReadableOnTheirBlock calls newInstallCoach and then answers the intro with "tap intro.connu". The cause is that the coach and the coins marker belong to the process, so each test has to reset or dismiss whatever earlier tests left behind. I'd rather have Session.launch own this. It gets a firstStart parameter that defaults to true only when welcomed is false. Without it, launch marks X.connu done, sets the welcomeCoins marker and clears any pending welcome bonus. Then a plain launch lands straight on the shell.

Tests that really need the intro or the coins, such as the tutorial, coin wallet and module directory tests, pass firstStart = true instead of calling newInstallCoach themselves. EntracteOfferTest no longer needs to close a popup, so it can set its coin balance before launch. For the settings tests, the check is that openSettings reaches "PARAMÈTRES" and the "Conseils de Zéro" row with no intro or popup covering them.